The contact screen in the bottom navigation does not work: its adapter and listener use a service type that does not match what the fragment and data layer use, so the three contact options cannot be listed or picked. Fix it, and make the start-up smoke test cover opening that screen.

The contact-us pieces disagree on types. ContactUsDataAdapter takes a ListenViewModelJob, yet it keeps the value as a Function1 over ServiceType. It also casts items to ContactUs$Data and calls a binding inflate variant, inflateWithParent, that probably does not exist. The fragment imports a different ServiceType with Faq, OnlineConsultation and FollowUpTicket cases, and calls isLogin() as a method. I will move the adapter, ServiceTypeClickListener and the fragment onto ContactUsType. The fragment will map its SUPPORT, FAQ and COMPLAINTS cases to dialing, navigating and the login-gated complaints path. It will also pass the lambda to the typed constructor and read isLogin as a property. The startIntent import still needs a check.

In StartTest, after the news count check, I tap the fragment_contactus bottom item and idle the main looper. I then assert that the current destination is fragment_contactus. I also assert that rv_contactus in the primary navigation fragment has exactly three items, one for each case.